Picking a gallery image on the QR "other info" screen crashes the app when the content provider returns no usable row or no file-path column. Instead it should show the existing "Invalid Image file!" message. Separately, the contact detail dialog collapses the address and contact fields, so they do not match the profile field's height.

In the gallery result handler, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. The query can return null. moveToFirst can return false for a gone or empty URI. getColumnIndex can return -1 when the provider has no DATA column. Any of these throws before the existing try block that builds the File from picturePath. My plan is to start picturePath as null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor gets closed only if it exists. A null path then fails inside `new File(picturePath)` within that try block. That probably reaches the existing "Invalid Image file!" toast rather than a crash, which is also how the registration and my-info screens should handle it. A test should pass an unresolvable content URI and assert that toast text.

In the detail dialog, `ht` comes from contactEdit.getHeight(). That is 0 because the view has not been laid out yet, so whatever uses `ht` ends up with zero height. Calling measure(0, 0) and using getMeasuredHeight gives the view's unconstrained natural height without waiting for a layout pass. A test running with native graphics should assert that txtDetailContact and txtDetailAddress have the same height as txtDetailProfile.